Connection (the FTP pane) and ConfigStore (the phone's own files) each carry their own identical copy of the file-writing and file-copying logic. That covers keeping the open output stream and optional CopyPolicy, choosing the transfer buffer size, writing bytes directly or through the policy, flushing and closing, and the chunked read loop that reports progress. Any fix or change to how transfers are buffered, filtered or reported has to be made twice and can drift between the two. The wanted outcome is a single shared behaviour for both, with transfers working exactly as they do today.

Today both Connection and ConfigStore implement OutputSink themselves. Each keeps private `out` and `outputFilter` fields and sets them in `open`, calling `policy.setOutput(out)` when a policy is given. Each `getBufferSize` returns the policy's buffer size when that is smaller than `bufferSize`. Each `writeBytes` writes straight to the stream or through `writeEncrypted`. Each `close` flushes and closes the policy, or else closes the stream. Their copy methods share the same loop: a buffer sized from `sink.getBufferSize()`, reads through `in.read` or `policy.readInto`, a write to the sink, and `handle.update` with the running total. Only the surrounding resource handling differs. The FTP side opens and closes the data connection and expects a 2xx reply, and the local side manages the FileConnection.

Since both already extend FileSystem, I'll move the state and logic there. The base class gets two private fields, and protected final `startOutput` and `finishOutput` methods that the subclasses call from `open` and `close`. `getBufferSize` and `writeBytes` become public methods on the base class, so a subclass that declares `implements OutputSink` satisfies the interface through them. A static `copyStream` holds the read loop. I'm keeping per-class code in the subclasses: the STOR/RETR data-channel handling, the `expect(closeData(), '2')` check, and the `closeQuietly(outConnection)` cleanup. Putting those in the base class would drag protocol details into it.

There are edge cases. `finishOutput` must clear both fields in a finally block, as the old finally blocks did, so that a failed flush does not leave a stale policy that shrinks the buffer for the next transfer. ConfigStore no longer needs its OutputStream import, and FileSystem needs IOException, InputStream and OutputStream. A test should check that the buffer size is capped by the policy only while a write is in progress, that plain and filtered writes both reach the stream, and that progress totals still add up across chunks.